The full-screen video activity is hard to read and maintain. It holds its player as an unclear type, b0_2, and drives it through opaque calls such as o, d, W, c, e, b0 and e0. Its back and close buttons are wired through unclear handler classes, and it gets its data source factory from an obscure helper. I want the activity rewritten against the standard ExoPlayer interface and descriptive APIs, with behavior unchanged. That covers play/pause state, restoring the seek position, playback speed, returning the result to the caller and releasing the player. Future fixes should not require guessing what each call does.

Right now ExoPlayerActivity builds a player with ExoPlayer.Builder and then casts the result to b0_2, which it keeps in a public field. Most later interactions go through short opaque methods. From the surrounding context I read them as follows: o takes the playWhenReady boolean, d takes a MediaItem, W comes right before playback starts, and c(5, seekPosition) is the seek. e takes PlaybackParameters, b0 is the state that returnResult puts into "video_state", and e0 runs in onDestroy. The data source factory field is typed as an unclear nested a_2.a_3 and comes from PlayerFactoryImpl.getDataSourceFactory. None of this tells a reader what actually happens.

The cast is the root of it. ExoPlayer.Builder.build() already returns an ExoPlayer, so I can drop the cast and type the field, the local build, and the locals in onDestroy, onPause and onRestart as ExoPlayer. After that, each opaque call maps to a named method. o becomes setPlayWhenReady, d becomes setMediaItem, W becomes prepare, e becomes setPlaybackParameters, b0 becomes getPlaybackState and e0 becomes release. The call c(5, seekPosition) takes an extra int first, which I take to be an internal command code. seekTo(seekPosition) with a single argument matches "restore the position handed over by the caller", which is the intent the existing comment states. On the view side, playerView.b() runs once playback reaches the ready state, so it becomes hideController().

For the data source factory, I type the field as CacheDataSource.Factory and obtain it from RenderersFactoryProvider.getCacheDataSourceFactory(this). I still need to confirm that this method exists and returns that type. Nothing else in the lines I have uses dataSourceFactory directly, but I should check whether DefaultMediaSourceFactory or the quality dialog reads the field.

The two click handlers, ViewClickHandler(this, 1) and w_2(this, 1), look like index-dispatched listener classes. Rather than keep them, I use lambdas. imageView0 gets v -> onBackPressed(), and imageView2 gets v -> returnResult(), which sends the seek position, state and play flag back. I should confirm that case 1 of each old handler really did those things, because the mapping is an inference. The x_2 quality listener stays as is, since rewriting it is out of scope. Once the replacements are in, the b0_2, w_2, ViewClickHandler and PlayerFactoryImpl imports are no longer needed.

Some edge cases need care. The player-null checks in onDestroy, onPause and onRestart stay. onDestroy still nulls the field after release. onPause and onRestart keep their bare getPlaybackState() calls, whose results are discarded. They are harmless, and removing them is a separate cleanup. The code that parses playbackSpeed by stripping "x" is unchanged. The buffering/ready branch compares playbackState against the literals 2 and 3. I am leaving that logic alone, though Player.STATE_BUFFERING and STATE_READY would read better.

A test should launch the activity with "video_seek" and "video_play_pause" extras. It should assert that the player seeks to that position and that its playWhenReady matches the extra. It should check that clicking imageView2 finishes the activity with RESULT_OK and extras carrying the current position, playback state and isPlaying. It should also check that onPause leaves playWhenReady false, and that onDestroy releases the player and clears the field.